When a JPush notification arrives while the app counts as foreground but no activity is resumed yet (for example during startup), the receiver fails to post the notification. Such pushes are dropped. They should still appear in the notification shade, the same as when a screen is resumed.

In the foreground branch, myJPushMessageReceiver starts notificationManager as null. It then fills it only from getGlobleActivity().getSystemService(...), inside a try that catches the reflection exceptions. If the reflective lookup throws, notificationManager stays null. If it finds no unpaused activity, getGlobleActivity probably returns null, and the call on null fails there, unless the catch clauses swallow that NPE too. Either way the manager stays null and the notify call after it fails. The receiver already holds a Context, which can supply the notification service. So I initialize the manager from context.getSystemService up front, and I replace it with the activity's manager only when getGlobleActivity returns non-null. This way any failure in the lookup falls back to a usable manager, with no need to change what the catch blocks do.

The test should deliver a push before any screen is resumed and then again after home(). It should assert that the shadow NotificationManager records the posted notifications, so a push with no resumed activity is no longer lost.